The background layer's fields have misspelled names: the moon's vertical position is called yOfMoom and the big balloon's is called yOfBolll. The same misspellings recur in the ranking, shop and title scenes, and the preferences store is reached through a field spelled "date". The typos make the code harder to search and read, and they invite new typos when someone copies them. Rename these to correctly spelled names across the project. Behaviour must not change: positions, speeds, wrap rules, drawn images and saved preference keys all stay exactly as they are.

In this background layer, each celestial body drifts down at its own per-millisecond rate scaled by MainGame.lastTime(). The moon's vertical field, yOfMoom, starts at 200, grows by 0.08 per ms and resets to -100 with a fresh random x once it passes 900. The balloon's field, yOfBolll, starts at 610, grows by 0.010 per ms and never wraps. Both names are plain misspellings of "moon" and "ball". They sit next to correctly spelled fields like xOfMoon and yOfCloud, which makes them easy to mistype and hard to grep for.

These are package-private instance fields, so renaming them here touches only this class's declaration, constructor, paint and update. The same misspelled pair also exists independently in bangDan, Shop and Title, which each keep their own copies for their bobbing balloon and moon. I'll rename those too so the whole project agrees on yOfMoon and yOfBall. That means updating the comment in bangDan that mentions the field by name. While I'm there, Title's lengtLeftToRight becomes lengthLeftToRight. Main's preferences field "date" becomes "data", so every Main.date call in Title and bangDan has to move. Other users of that field probably exist in files I haven't updated yet, so I need a project-wide search for any remaining references before this compiles.

I'm deliberately not renaming string literals. The image key "bollll" passed to t3.image must match the loaded asset name, so it stays. The preference keys such as "hightest" and "hight2" are persisted on users' devices, and changing them would orphan saved scores, so those stay too. The tt.hightest field name is arguably also a typo, but it lives in another class with wider reach. I'll leave it for a separate pass and not widen this rename.

Edge cases are about behaviour staying identical. The existing comment says the balloon in this layer keeps moving down without bound. That is still true after the rename and isn't mine to fix here. In bangDan the comment notes yOfMoon is never assigned, so the moon draws at height 0, and that stays as well. The cloud's reset logic and the star wrap thresholds are untouched. This is a pure identifier change: the only risk is a missed reference, which the compiler will catch for fields, and a stray edit to a string literal, which it won't.

For verification, the build must succeed with no remaining references to yOfMoom, yOfBolll, lengtLeftToRight or Main.date. A simple check should pin down the rest: after a few update ticks with a fixed lastTime, the moon and ball positions in BackGround advance by the same amounts as before. Saved scores written under the old keys should still load in Title.enter and bangDan.enter.